When a home or company address is picked from the place search list, the place that gets returned and saved can be a different one from the place tapped, or the lookup can fail. The screen may also close before the server replies. The tapped place should be the one saved and handed back, once, after the reply arrives.

Right now the item click listener works out placeStatus from searchType and calls showPlaceResult. It does not return after that call. In the sibling list listener, execution then falls through to setResult and finish straight away, and this listener probably does the same. When the reply comes, PoiPlaceResultCallback builds its intent from nearbyPois.get(pageSize). pageSize is not the tapped position, so the returned fields can belong to another POI, or the index can fall outside the list. Its success branch also calls showPlaceResult a second time, which probably sends a duplicate request.

My plan is to keep the tapped PoiItem on the activity as selectedPoi before sending, and to return right after showPlaceResult, so the callback finishes the activity. I am storing the item itself rather than its index because nearbyPois is reassigned by later searches. The callback's success and failure paths both read selectedPoi, and the repeated showPlaceResult call goes away. I am also switching activityContext to the activity's context field, and the same swap is needed wherever activityContext is still used, such as the geocode search. A test should tap an item whose position differs from pageSize and check that the returned extras match that item. It should also check that one request goes out and that finish happens only after the reply.